In the TV player, the title shows the wrong season number because it is one higher than the stored season. It is also set only once and keeps the first episode's name after the viewer moves to another episode. The title should show the season and episode actually playing and update on every episode change.

Right now WatchTVActivity sets tvTitle once during setup, from viewModel.season + 1, viewModel.episode and viewModel.title. That causes two faults. The season reads one higher than stored, so season 2 would show as S3. And because nothing sets the title again, pressing the next-episode button changes the video but leaves the old text in place. The state observer already runs for each new non-empty source and updates btnNextEpisode there. So I am moving the title assignment into that block. It will use the stored season without the +1, and it will take the title from state.title instead of viewModel.title. For a non-series item, the title is just state.title. A null state or an empty source still leaves everything as it is, title included.

In the journey test, once playback of the source starts, I check that the title reads "S1 E1: Episode 1". Then I click btnNextEpisode and wait for "S1 E2: Episode 2". The test finds the views inside binding.videoView, so it probably relies on the controller layout holding both views.